ClassParser.getUri builds the wrong content URI for a class whose @TableInfo leaves the name empty, and it throws when the class has no @TableInfo at all. It should fall back to the same table name the DAO uses for that class. A missing annotation should simply mean no authority, so content URIs match the actual tables.

Right now getUri reads tableInfo.name() and tableInfo.authority() straight off the annotation. A blank name therefore gives a URI with an empty path, even though getTableName probably falls back to the class's simple name in that case. A class without @TableInfo makes getAnnotation return null, so getUri hits a NullPointerException. I want getUri to take its table name from getTableName, so the URI and the table can never drift apart, rather than copying that fallback logic into getUri. The authority becomes "" whenever the annotation is missing.

I should still check how the rest of getUri assembles the string with an empty authority. The test expects content://Calls, so the authority segment and its separator must be left out cleanly. The test adds @TableInfo(name = "", authority = "media") to Song and pins content://media/Song. It also pins content://Calls for Calls, which presumably carries no annotation or has no authority.